The recent-projects list in the File menu builds its trailing separator through a private separator subclass and by inserting straight into the menu's popup. I want the standard JMenu separator used instead, so the menu's layout stays ordinary Swing and easy to test.

Right now, after inserting the path items at the running index, FileHistory creates a JPopupMenuSeparator, which is a private subclass of JPopupMenu.Separator that only adds a serialVersionUID. It inserts that separator into menu.getPopupMenu() at index and records it in menuEntries so it can be removed later. The subclass adds nothing, and going around JMenu to its popup is unusual. JMenu.insertSeparator(index) places a plain JPopupMenu.Separator at the same position, so I can drop both the class and the JSeparator import.

The catch is that insertSeparator returns nothing. I have to fetch the separator back with menu.getMenuComponent(index) and cast it to JComponent before adding it to menuEntries. That lookup depends on index being exactly where the separator went. A test should pin down the resulting order. The recent paths come newest first and are capped at the maximum. A JPopupMenu.Separator sits directly before Exit, and Exit stays last. With no history, the original two menu items are left untouched.